The bet builder row setup in open bets no longer lines up with the binder models and helpers it builds. The header model, the bet builder definition model and the live game conformer now take different argument names. The bet status and bet builder item helpers are now called in a different form. As a result this row, and the sibling mappers for bet definitions and bet builder rows, do not build. The row should build again against the current models and show exactly what it shows today: the same header, status, items, live info and expanded state.

The row builds one `OpenBetsBetBuilderBinderModel` inside the cell, plus a `LiveGameConformer` for the live section. It passes named arguments such as `betContextCaption`, `eventScore`, `openbet`, `user`, `appearanceInfo`, `betStatusModel` and `liveCellInfoConformer`. The models now declare these as `eventInfo`, `scoreCaption`, `data`, `userModel`, `data`, `betStatus` and `liveGameConformer`. `getBetStatus` is now an extension on the settle status, and `getBetBuilderItems` is an extension on the item that is only reachable inside the factory's scope. The old call forms no longer resolve, so the fix is to rename the arguments and switch to receiver-style calls. I would not add shims that keep the old names, because the sibling mappers are being moved to the new names in the same way.

The values must not change. The each-way "Drawn" predicate (case-insensitive, with a missing `betDefinitions` list giving false) now goes into `isOneBetVoid`. The all-void check goes into `allBetsAreVoid`. `isBetBuilder` and `isWon` keep their meaning. `isExpanded` is still true unless `expandedBets[item.id]` is false. The status receiver is now `item.settleStatus_2` instead of `item.settleStatus`. The reason for that name is unclear, and I still need to confirm that it holds the same status value, or the shown status could drift. `getBetBuilderItems` is still called once, now through `with(factory)`, and the result is passed to the binder model.

A test should fix the status for three cases: a bet with an each-way Drawn leg, a fully voided bet, and a bet with null `betDefinitions`. It should also check that `isExpanded` is true by default and false only when it is explicitly collapsed. Finally, it should check that the event info and score captions come from the context caption and the live data as before.